Enemy and hazard classes call their reference to the owning LevelScreen `game`. This makes `game.game.skeletonRenderer` ambiguous and confuses readers, because the real game object is reached through that screen. Every actor should name its LevelScreen reference `level`, consistently across all subclasses, so code reads clearly. Behaviour must not change.

In FallingPlatform, the constructor parameter and the inherited field both hold a LevelScreen, yet both are called `game`. The class reads `levelNumber`, `player.bounds`, `setShake` and `drawCenteredIcon` through that name. Elsewhere, Crab, MovingPlatform2 and PatrolEnemy end up writing `game.game.skeletonRenderer`, and that chain hides which object is the screen and which is the application. The cause is probably a field in the shared base class, which Flyer, Bumper, Walker and Enemy inherit, and which needs a look. Renaming it to `level` at the root is better than adding a local alias in each subclass. An alias would leave two names for one object.

The rename has to land everywhere at once. That means the base field, every subclass constructor that passes it to `super`, and every access such as `level.actors`, `level.powerupTimers`, `level.camera` and `level.worldLayer`. Any subclass left behind stops compiling. Nothing about behaviour changes; for example, moveSpeed stays `levelNumber * 10 + 100`. The check is that the project compiles and no `game.` reference to the screen is left among the actors. A quick play of a level with falling platforms should still trigger the shake and the warning icon.